The unit fields in Config have names that say the wrong thing. The field called `defense` actually holds attack power, `speed` holds defence, `attack` holds magic and `range` holds crit rate. The equipment slots are named `skillA` through `skillD`, and the party's money is stored in `pendingPoints`. Code that reads or writes these fields is easy to get wrong, and the menu code needs a comment just to explain the mismatch. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `recalc` fills `defense` from the attack stat and `speed` from defence, and the stat-curve getters have names like `getExpToNext` and `getFlatBonus` that don't match their use either. MapPanel's stats panel has a comment mapping each field to what it really means. Equipping an item goes through `equipSkill` and writes to `skillA`/`skillB`. The save header stores `Config.pendingPoints` as money. None of this is broken at runtime. It is just misleading, and the tests show the cost: they assert "攻击" against `hero.defense`.

I'm going with a plain rename rather than keeping the old fields alongside accessor methods. Everything here uses public fields directly, so aliases would only keep the confusion alive. The new names are `attackPower`, `defensePower`, `magicPower` and `critRate`. The buff backups `cost`/`bonus`/`extra`/`mark` become `savedAttack`/`savedMagic`/`savedDefense`/`savedCritRate`. The slots become `weapon`/`armor`/`accessory`/`shield`, `learnedCount` becomes `previousSkillCount`, `pendingPoints` becomes `money`, and `equipSkill` becomes `equip`. The StatCurve getters get matching names as well. I have to keep each field paired with the same getter in `recalc` exactly as it is, because renaming a field on one side and not the other would silently swap stats. One thing I'm unsure of is whether `savedDefense` really pairs with `extra` and not `bonus`. I need to check that against the battle code before trusting the names. The enemy's `defense` field is a different class and stays as it is.

Every caller has to follow the rename: MapPanel, the battle code, items, save and load, and MenuTest and BattleTest. The tests should keep asserting the same values under the new names. The stats panel text should match `attackPower`, `defensePower`, `magicPower` and `critRate`. Equipping should set `weapon` and add 75 to `attackPower`. Saving should still write money into the header. The blessing buff should still be undone back to `savedAttack`.